Our composable code in this file, and in several others like it, is cluttered with redundant casts. The Composer parameter is cast to Composer, and values read from composition locals such as typography, project colours and density are cast to their own types. This noise makes the code harder to read and review. Remove it without changing any behaviour.

In SectionLayouts the composable function starts by checking title for null and then assigning the composer parameter to composerImpl. It does this through an explicit (Composer) cast, even though the parameter is already declared as Composer. Further down, the row's text style and colour come from composerImpl.consume on LocalAppTypography and LocalProjectColors. Each result is cast to AppTypography or ProjectColors before .body or textColor() is read. These casts are probably redundant because consume is generic over the local's value type, so it should already return the right type. If any local turns out to be declared with a raw or wider type, the code will fail to compile, and that is the first thing to check.

I am removing the casts and leaving everything else as it is. That includes the group keys, the dirty-bit logic, the weight check and the argument order. The same cleanup applies across the related files, such as the listing components, the regulatory info sections and the property list items, including the LocalDensity read. A clean compile and the existing UI tests are enough to confirm it, since runtime behaviour does not change.